Several test classes each repeat the same boilerplate to simulate having no network. Each one looks up the ConnectivityManager, saves the active network info, nulls it, and restores it afterwards. The copies differ in style, and one does not restore inside a finally. I want one shared, reliable way for tests to run steps offline.

Right now SeekerFindJobsTest, OnboardingJobsTest, SignInJobsTest, EmployerJobsTest and EmployerFindJobsTest each open-code the offline simulation. Some get the manager through CONNECTIVITY_SERVICE with a cast, others by class, and EmployerFindJobsTest asks an activity rather than the application for it. EmployerJobsTest restores the network without a try/finally, so a failing launch would leave the network off for later steps. DDTestBase already has a similar wrapper that marks an API as down, runs a Runnable and undoes it in finally. I'll add a sibling helper there that takes the manager from RuntimeEnvironment's application, saves getActiveNetworkInfo, sets it to null through the shadow, runs the steps, and restores the saved value in finally.

Each caller then becomes a lambda, and the now-unused ConnectivityManager, NetworkInfo, Context and RuntimeEnvironment imports come out where they are no longer needed. EmployerJobsTest needs to bring the launched activity out of the lambda, so a one-element array holds it. A lambda cannot assign to a local of the enclosing method, but it can store into an element of an effectively final array. Restoring inside finally is what keeps a failing assertion from leaking the offline state into the rest of a test. The existing assertions on toasts and the loading text stay as they are.